The helper fields that every list and edit screen inherits from the shared recycler screen base class have names that no longer say what they hold. The one called "prefsStore" opens the database, runs SQL and reads cursors. It has nothing to do with preferences. "appHelper" gives strings, toasts, sounds and debug logs, and "storageHelper" and "settingsHelper" are just as vague. Anyone reading a screen has to keep a mental map of which helper does what. The fields should be named after their real jobs, across every screen, with no change in behaviour.

In the client list screen, database work all goes through prefsStore. That covers openDatabase and closeDatabase, executeSql for the blank-client INSERT, queryInt for counts and LAST_INSERT_ROWID, and getIntOrZero and getStringOrEmpty on cursors. Everything user-facing goes through appHelper: getStringResource for titles and toasts, showShortToast, playAlert and logDebug. A formatter field is already used for highInt and lowInt on row ids. A comment in the list build says hasMatch and appendRecords query DatabaseManager.database, yet the code talks to an object named prefsStore. That mismatch is the problem.

The cause is in the base class, not in this screen. The fields are declared there, and the names seem to have drifted from what the objects became. I plan to rename them at the source: prefsStore becomes dbManager, because it wraps the database manager, and appHelper becomes storage. In the other screens, storageHelper becomes formatter, since it provides parseIntSafe, paymentDelayLabel, highInt and lowInt, and settingsHelper becomes settings. Every subclass then has to follow. Here that means the article list, the invoice edit screen, the families screen and probably several more. I could add new aliases and leave the old fields in place. That would only create two names for one object, and the old misleading name would remain as the easier one to reach for. A plain rename is cleaner.

The risky part is the order. appHelper becomes storage while storageHelper becomes formatter, and formatter is already a name in use. A blind text replace could collide, or turn "storageHelper" into something odd if the replacement runs in the wrong order. So I do the storageHelper rename first and then appHelper. After that I check that no screen ends up with two fields named formatter or storage, and that no local variable shadows the new names. Comments matter too. The article list's doc comment says its id goes back "through settingsHelper", so that wording should say "settings".

Behaviour must be the same call for call. In addRecord, openDatabase, the INSERT, the LAST_INSERT_ROWID query and closeDatabase still run in that order on one connection, because SQLite tracks that id per connection. The list build still opens the database before the client COUNT and keeps it open through hasMatch and appendRecords, and closes it only after both. The flags passed to queryInt are unchanged: showLogs passes true,true and the in-session queries pass false,false. The thresholds stay as they are: more than 20 clients turns on search, a search shorter than 3 characters gives a toast, and one or two records read in choice mode 100 adds the long-click hint.

The compiler will find any screen I miss, since the old field names will no longer exist. Reflection, or string-based access to these fields, would slip past that check, and I still need to search for it. Other modules or tests that reach into the base class fields need the same rename.

For testing, a build proves most of it. Beyond that, I want a check that the client and article lists still create a record and open the edit screen with the new id. That test should confirm the id returned is the row just inserted, which shows the connection ordering survived. The list should also still switch on search past 20 clients, and sort modes 1, 2 and 3 should still produce their section headers. On the invoice screen, the payment-delay choice dialog should still list its six labels.